The navigation click tracker no longer compiles against the updated analytics and profile APIs. The click payload uses new field names, trackClick takes a renamed argument, and the login check has moved to a sign-in method. Navigation clicks need to keep being reported with the same values.

The navigation tracker builds a ClickEventPayload for MenuItemClicked events. It passes it to eventManager.trackClick under the clickEvent argument, using the fields position, browseName, item, feature and component. The payload and the profile model have been reshaped, so these names no longer resolve. The same is true of getCurrentProfile().isLoggedIn in isMoreNavItem. The fix is a mapping of old names onto new ones, with the values unchanged. Position becomes locationPosition and stays 0. The mapped section title goes into both targetScreen and targetText. resolveSignInTitle fills internalName. ComponentNames.NAVIGATION.value goes into locationContainer, and element stays as it is. The argument becomes clickEventPayload.

For the login check I'll call isSignedIn() on getCurrentProfile(). That matches how the impression triggers now call getCurrentProfile().isSignedIn() in toAccessType. I'll also give the empty companion object explicit braces. A test should assert that each new field carries the same value the old field did. It should also confirm that the "more" nav item only matches when the profile is signed in.